The movie-date fragment no longer builds against the current networking layer. The request helpers renamed their calls for liking a user and for loading a page of date users, and the login and user-list callbacks no longer take a type parameter. The fragment should compile again. Liking and paging must keep working as they do now, including error messages and page counting.

Right now `likeCallback` is declared as `LoginCallback<ApiResponse>` and overrides `onResponse(ApiResponse)`. `movieListCallback` overrides `onResponse(ListResult<UserProfile>)`. `requestLike` calls `praiseUser` on `getRequestHelper3()`, and `requestMovies` calls `requestDateUsers` on `getRequestHelper()`. Those signatures no longer match the helper and callback classes. The sibling settings fragment is being moved the same way: `updateUser` becomes `sendUserUpdate`, its callbacks lose their generics, and the seek bar's one-letter `a`/`b` methods become `setValue`/`setRange`. So this is a project-wide signature move, not a change in behaviour.

I'll point `requestLike` at `switchDate` and `requestMovies` at `requestUserListPage`. Both keep the same arguments, and `pendingLike` and `refreshRequested` are set before the call exactly as now. Each callback becomes the raw type with `onResponse(Object o)`, and its first line casts `o` back to `ApiResponse` or `ListResult<UserProfile>`. That keeps the bodies untouched, including `showErrorMessage`, `isSuccess` and the page-count logic. The list cast is unchecked, and a response that is not a `ListResult` would fail with a ClassCastException, so I'm relying on the helper to deliver the type it always did. That still needs a look in the helper. Other `onResponse` overrides in this file probably need the same treatment. A test should check that a like updates the current card only on success, and that the paging decision still matches the example in the comment.